The render-target bind path casts Gdx.gl20 to the Android-specific AndroidGL20 before binding the framebuffer and setting the viewport. This ties rendering to one backend class. GL calls should go through the generic interface so the scene code no longer depends on the Android backend type.

Right now RenderTarget's bind logic checks `active`. When it is set, it casts Gdx.gl20 to AndroidGL20 and calls glBindFramebuffer with 36160 (GL_FRAMEBUFFER) and the FBO's framebufferHandle. It then sets glViewport to the color texture's width and height. The cast adds nothing, because both methods are probably declared on the GL20 interface that Gdx.gl20 already has. The only effect of the cast is the import of com.badlogic.gdx.backends.android.AndroidGL20, which couples this class to the Android backend. So I call through Gdx.gl20 directly and drop the import. The arguments and the `active` guard stay exactly as they are.

The same cleanup applies in GlCapabilities and in the wallpaper service. Both also cast to AndroidGL20, and the service also casts to AndroidGraphics and AndroidInput. Other files still need a look for leftover backend casts. After the change the bind should issue the same two calls with the same values, so a test should check that binding an active target calls glBindFramebuffer with that handle and glViewport with the texture size, and that an inactive target issues neither call.